Playing a task's voice clip on the task info screen never releases the audio player. A clip that plays to the end, a clip stopped with a tap, and a clip that cannot be opened or prepared all leave a MediaPlayer alive. Every playback therefore leaks a native player, and on some devices this eventually stops audio from working. When a clip fails to play, the user also gets no feedback. Each play should free its player once it ends or is stopped, and a failed play should tell the user.

Today VoicePlayView creates a MediaPlayer for each play. The completion listener flips playState back to false and restores the duration text. stopPlayVoice calls stop() and resets the text. In both paths the player is left unreleased. When setting the data source or preparing throws, the exceptions are only printed, so the player leaks there too and the user sees nothing happen.

I want to release in each place where a play ends. That means the completion callback, stopPlayVoice after stop(), and the failure path. For the failure path I check !playState after the try/catch, since playState only becomes true once playback actually starts. There I release the player and show a "播放失败" toast through ToastUtil. The alternative is one release per catch block, but that is three copies and is easier to miss when a new exception type is added. I release in stopPlayVoice only inside the isPlaying() branch, so a player that already finished and was released in the completion callback never gets a second release.

The test should pin down the lifecycle. I give ShadowMediaPlayer media info for a local 5000 ms clip and collect every shadow through a create listener. Then I play once and idle the main looper past the end, and after that play again and stop with a second tap. At that point exactly two players should exist and both should be in State.END. The test needs a real file written at the local voice path so the view plays locally.